Today the shift card treats mutate_mobile_shift's answer as a bare shift record, and the venue's shift answer is forced to look like a record too. So after opening or closing a shift, the screen decides "open" by guessing from end times, and the card shows no till-integration status. Both answers should be handled as the same shift object, with the open record inside it, and the card should show a proper header.

Right now Shift extends ShiftRecord, with every record field blank except department, just so one screen value can hold either answer. openShift tries to cover both shapes. On a Shift it returns activeRecord. On a plain record it returns the record itself while endedAt is empty, and otherwise none. The integration field f is always null, so the header never shows a badge. mutate_mobile_shift answers with the shift, though, not a record. So I make Shift a standalone class that carries activeRecord, department and an optional IntegrationStatus, and I give it equals and hashCode. openShift becomes just activeRecord on a Shift. ShiftSummary's restart and builder take a Shift, and the builder adds a header item rendered by ShiftHeaderRenderer from the open record, the colours, the Shift and the clock.

The tests follow from this. In the shift-card test, saveShift's callback now receives a Shift. After opening, its activeRecord must carry the cook's name. After closing, activeRecord must be null instead of the record having an endedAt. The loader test casts the loader's answer to Shift instead of ShiftRecord. The saveShift decoding and the stub server probably need a look too, so both answers decode to Shift.